After a rotation or a process restore, the app crashes if the gender selection sheet is showing, or any of several other dialogs and bottom sheets that take callbacks in their constructors. The system can't rebuild these fragments. The sheet should recover without crashing, even if it simply closes.

GenderSelectSheet takes an initial value plus onGenderSelected and onClose lambdas as primary constructor parameters and has no no-argument constructor. When the fragment manager restores a shown fragment, it instantiates the class reflectively through the empty constructor. That fails and the app crashes. Moving the data into arguments would help for the Int, but the lambdas can't be put in a Bundle. A restored sheet would therefore show with no way to report the selection. I'll add a secondary no-arg constructor that passes 0 and empty lambdas. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so the inert sheet never lingers.

The same pattern applies to the other callback-taking sheets and dialogs, such as OrderCancelSheet, RescheduleBottomSheet and PurchaseConfirmationDialog, so I'll apply it consistently to each. A test should recreate the host activity with the sheet shown and assert that there is no crash and that the sheet is dismissed. The sheet should still appear normally on first show.